Practice modes are passed and checked as bare integers (2, 7, 6 and so on) across the question screens, the exam launcher and the practice dialog. Nobody can tell what a mode number means without hunting through the switch in QuestionMain. Every place should refer to each mode by a readable name, and behaviour should stay exactly the same.

QuestionFavorUpdater only syncs the favor button when `main.practiceMode != 7`. The same literal 7 decides whether QuestionProgressUpdater shows progress or remaining time, and QuestionView and ExamMain use it as well. Mode 6 (viewing answers) and modes 1–5 are spread around the same way. The meaning of each number lives only in comments and in the titles set in QuestionMain's switch. If one site gets a number wrong, the compiler cannot catch it.

I'll put named int constants on the shared G class and use them at every comparison, every case label, the intent default and every putExtra. A Java enum would give stronger typing, but the value goes through an Intent extra as an int and is switched on. Compile-time int constants keep the switch and the extras working unchanged. Each constant has to hold exactly its old value, so 7 stays 7 and 2 stays 2. Otherwise intents already built elsewhere would be misread. A test should start QuestionMain with each old numeric mode and check that the title and favor/progress behaviour are the same as before. The remaining unshown callers of startQuestion and putExtra still need a look.